The main-screen tests fill in the device form and pick list entries in ways no user could. They write straight into text fields, including the password field even when the "default password" box hides it. They also build list rows off-screen and fire item clicks with no row behind them. So a flow can pass while the real screen is unusable, for example when the password field never appears. The tests should type only into fields that are on screen, untick the default-password box first when it hides the field, and find and tap list rows as they are actually displayed.

Right now the helpers that add or edit a device (`add` and the edit path near the end of the class) call `setText` on `devIdInput` and `viewPwdInput`. The hub-rename step does the same on `camNameInput` and `view_pwd`. None of this checks whether the field is visible. The password field sits behind `defaultPwdCheck`, and while that box is ticked the field is presumably hidden. A test can therefore store a custom password that a person could never enter. List handling has the same problem. The duplicate-id check walks the found-devices list with `getAdapter().getView(at, null, found)`, which inflates a new row unrelated to what is on screen, and then calls `performItemClick(null, at, at)`. The shop dialog and the main menu are also clicked through `performItemClick`, once with `getChildAt(1)` and once with a null view.

I want shared helpers that act the way a user would. `AppFlow.type` writes into a field, and I expect it to refuse a field that is not shown. `AppFlow.row` returns the row view the list really displays. `AppFlow.tapRow` taps that row, so the listener gets a real view and position. These helpers probably live with the rest of `AppFlow` and need a check there. The other test classes use the same patterns, so I'll switch them over together: the live-view rows, the hub switch and area editing, and the room naming.

For the password I'll add a small `typePassword(ActivitySetting, String)` in this class. If `viewPwdInput.isShown()` is false, it first clicks `defaultPwdCheck` and then types. I'm going with a visibility check over an unconditional click because the box is a toggle. On a form where the field already shows, clicking it blindly would hide the field again and break the flow. Both `add` and the edit path go through this helper. The hub-rename step keeps typing directly into `view_pwd`. That flow presumably already shows the field, and if it doesn't, the stricter `type` will tell me.

`isShown` has an edge: it depends on the view's ancestors being visible and attached. That holds for a live activity under the test runner, but it is worth keeping in mind if a form is ever checked before it is laid out. With the CAM1 search, `row` has to return a row for every index the loop visits, counting down from the last entry. If the helper only exposes visible children, a long list would make the loop fail instead of matching an off-screen row. That would be a real finding, because a user would have to scroll too.

The shop dialog still expects the intent for index 1 of `STR_SHOPPING_CART_URL`, and the menu tap at position 2 still expects the activity to finish. Only the way the tap is delivered changes. The assertions stay as they are.

What the tests should establish is that each flow runs start to finish through on-screen controls. Adding a device with a non-default password must visibly untick the default box and then save the password typed into it. The same-id warning must come from tapping the displayed row that shows CAM1. The shop and menu choices must come from real row taps. If a field is hidden or a row isn't displayed, the test should fail at the point of interaction and not pass on data the UI never allowed.